When a seeker types a quantity into the item detail input field, the app crashes if the text is not a whole number or is larger than Integer.MAX_VALUE. Such input should be treated as a quantity above the suggested amount, and the app should keep running.

In the afterTextChanged path of SearchTextWatcher, the else branch calls Integer.parseInt on the editable text. A comment there already admits that it throws NumberFormatException for text that is not a whole number or exceeds Integer.MAX_VALUE. Nothing catches the exception, so a long string of digits, or anything else that fails to parse, brings the app down. The parsed quantity is then checked against the seekerProduct, which is probably the suggested amount. I could try to validate the text before parsing or switch to a long, but the simplest fix that keeps the later comparison unchanged is to catch NumberFormatException and fall back to Integer.MAX_VALUE.

That way, any unparsable or overflowing input counts as larger than the suggested amount and goes down the same branch a genuinely large number would. Empty text is probably handled by the earlier branch, but that still needs a look. A minus sign alone would also land in the fallback. Tests should check that a value above Integer.MAX_VALUE and a non-numeric string do not throw and are handled as exceeding the suggested amount, and that ordinary numbers parse exactly as before.